Exporting the contract person detail report to Excel misbehaves when the target file is already open locally. The user should see the plain "本地有同名的文件已打开！" message, but gets a generic wrapped runtime error instead. File handles also stay open after a failed export. A failed export should report the real reason and release the destination file.

The export method opens the destination with a RandomAccessFile and tries to lock it. If tryLock returns null, it throws a BusinessException without closing raf, so the file stays held. That BusinessException is thrown inside the try, so the broad catch of Exception wraps it in a RuntimeException and the user loses the friendly message. Also, once Workbook.createWorkbook succeeds, any later failure while building the sheet leaves the WritableWorkbook open, because it is a local inside the try and nothing closes it on the error path.

I close raf before throwing on a failed lock. I add a catch for BusinessException that rethrows it unchanged, placed ahead of the generic Exception catch. I hoist workbook out of the try so a finally block can close it when result is still false. Any exception from that close is swallowed, because it must not hide the original failure. The success path presumably already closes the workbook, and the !result guard keeps it from being closed twice. A test should check that a locked file yields a BusinessException with that message, and that a failure mid-export leaves no open handle on dest_path.